The replay button in the audio clip play control runs its own inline copy of the replay toggle, while several other screens already route their clicks through the shared click handler. That leaves two places where the same replay rules could drift apart. The replay button should go through the shared handler like the rest, and the behaviour should not change: it still does nothing while seeking is disabled, it still deselects play when turned on, and it still loops over the selected asset or, with nothing selected, the whole timeline.

Today the click listener on replayButton in DefaultPlayControlView does everything itself. It returns at once when seekEnabled is false. Otherwise it calls dispatchAction(), flips replaySelected, and, when the mode turns on, deselects playButton and calls setPlaying(false) on the PlayControlListener. It then reaches through the listener's controller to the AudioClipController and writes playing, loopEnabled, rangeEnd and the loop bounds from the AudioAsset whose assetId matches assetIdLiveData. It raises rangeStart to at least that asset's start time. With a null or blank selection it falls back to the bounds of editor.e_3. When looping it resets rangeStart to 0 if less than 40 ms of range is left, clamps rangeStart to the timeline start and seeks there with g, then calls d(rangeStart, rangeEnd). When looping is off it calls c() instead. Either way it posts the new value to replayData.

The shared ClickActionListener picks its behaviour by clickType, and the other screens are already moving their inline handlers into it: the confirm button in MediaPickActivity uses branch 10 and the sure button in AudioTextToSpeechPanelFragment uses branch 4. The shared file now imports PlayControlListener and AudioAsset, so the replay logic probably belongs in branch 1, with this view as its target. I prefer one handler over keeping the lambda and copying it, because two copies of the 40 ms rule and the selection fallback would be easy to let diverge. Once the lambda goes, the TextUtils and AudioAsset imports here are unused, so I drop them.

The main risk is access across packages. Branch 1 lives in another package and has to read seekEnabled, replaySelected, callback, playButton and replayButton, and call dispatchAction(). Their visibility on this class still needs a look, and so does access to the controller's fields. The order inside branch 1 also needs checking: the seekEnabled check has to come first, before anything changes; dispatchAction() has to run even when callback is null; and play has to be deselected only when replay turns on. The 40 ms comparison is strictly less than, and the clamp to the timeline start has to happen after that reset.

A test should show four things. A click with seeking disabled leaves replaySelected and the controller unchanged. Turning replay on with an asset selected sets the loop bounds to that asset, raises rangeStart to its start, calls d and posts true. With no selection the bounds come from the timeline. Turning replay off calls c and posts false.